When a location fix arrives, the locate callback does not reliably update the map view that owns it. After the caller's callback runs, that view should hold the reported latitude and longitude, record that the first fix has happened, and refresh how the user location is drawn.

Right now `onLocated` invokes the caller's callback and then calls `setLocating`, `updateLatitude`, `updateLongitude` and `refreshMarker` on the `RCTXYMapView` class itself, with `view` passed in. The state those calls should affect is per instance, though: the coordinates live in the view's `userLocation`, and `firstLocationDone` is a field on each view. The real setters for that state, `setCurrentLocationLat` and `setCurrentLocationLng`, are private, and so is the flag. So the callback has no proper way to reach the view's own state.

I could add class-level helpers that take the view, but they would only forward to the instance anyway. Instead I'll make the two setters and `firstLocationDone` public and call them on `view`, followed by `updateUserLocationStyle`. I still need to check that `updateUserLocationStyle` can be called from outside the class. The existing behaviour stays as it is: the caller's callback runs first, and a null location still marks the first fix done and writes 0.0 for both coordinates.

A test should check four things after `onLocated`. The callback must have been invoked with the location, and before the view changes. `currentLocationLat` and `currentLocationLng` must match the fix. `firstLocationDone` must be true. A null location must give 0.0 for both coordinates.